Navigation between screens is confusing to work with. Some controllers open a form with one Navigator call and others with a differently named call, and the helper that puts the valid/invalid icon on a label has a vague name. Maintainers want one clear way to open a form and a clearer name for the icon helper, so new screens stop copying whichever variant they see first.

In the path setup screen, checking the game folder sets the label text and colour. It then asks Navigator for the "gueltig" or "ungueltig" graphic at 48 by 48 through setGraphic. Saving the settings calls AppConfig.saveConfig and then loadForm("formulare/Main"). Other controllers reach the same kind of target through showForm instead. For example, DeviceResetController and UpdateController go back to Main that way. So Navigator probably has two entry points that do the same job, and callers pick one at random. I am folding both into a single openForm and renaming setGraphic to setIcon, because the helper really attaches an icon resource to a label. I prefer this to keeping aliases, which would leave the ambiguity in place.

Every caller has to move at once, or the build breaks. That includes the Platform.runLater hops in the privacy, AGB and map setup controllers, which keep running on the FX thread. The related renames in the same pass are FileUtil.deleteFile and FileUtil.copyFile, UpdateController switching to Dialogs.showGenericError, and ActivationController switching from AppState.mode and AppState.activeView.refresh to PrivacyController.mode and PrivacyController.instance.hideControls. A test should pin down two things. First, a valid folder still shows the green message, the "gueltig" 48×48 icon and stores the path, and an invalid one shows the red message and the "ungueltig" icon. Second, confirming still saves the config before opening formulare/Main.